The test for buying insurance stops at seeing the policy marked ACTIVE. It never opens the bought policy to check that its details carry what was actually entered and paid. A policy could show wrong or missing data and the test would still pass. The test should cover the details view too.

Right now paidPremiumMakesThePolicyActive pays the premium, checks that the transaction status reads INPROGRESS, calls insuranceTab() and throws away what it returns, then only asserts that "ACTIVE" is among the host's texts. Nothing checks that the details screen for the policy shows the payment's UTR, or the date of birth and address typed into the form. That is where a wrong mapping from form or payment to the stored policy would show up.

I'll keep the screen that insuranceTab() returns and tap its policyContainer the way a user would. Then I'll settle the host to get the details screen. Matching the whole UTR would tie the test to however the fake payment makes one, so for bankTranId I'll only check that it starts with "UTR". For dateOfBirth and address I'll compare the exact values, "14-03-1984" and "12 Market Road", which are presumably what the purchase form fills in. I still need to check that helper to confirm.